The silence detector's names don't match what they hold. The per-second scaling factor is called as if it were per millisecond. The public flag meaning "an alarm is currently raised" reads like a configuration switch and is easy to confuse with the separate on/off `enabled` state. The block-size parameter of `process` has an unclear abbreviated name. Anyone tuning delays or reading the alarm state from outside is likely to misread these. The names and the constructor comment should describe the real units and meaning, with the detector's behaviour unchanged.

The constructor stores `sampleRate * 2` in `samplesPerMs`. Both delay setters multiply the delay by this factor to get `alarmSamples` and `normSamples`. The constructor comment's own example, 48000 Hz and a delay of 5 giving 5 × 96000 = 480000, shows the factor is a per-second quantity, and the delays are in seconds. So "Ms" is simply wrong. A reader who trusts it would believe the delays are milliseconds and set values a thousand times too large. I'll rename it `samplesPerSecond` and change nothing about how it is computed.

`alarm_enabled` is the second problem. It is set to true when the minimum level stays below `alarmAmplitude` long enough, and back to false when it stays above `normAmplitude` for `normSamples`. `setEnabled` also clears it. So it is the live alarm state, not a setting. Next to the `enabled` field, which really is the on/off switch, the name invites confusion. Its underscore style also differs from the camelCase used for every other field. `alarmActive` says what it is. The third parameter of `process`, `ml`, is the amount of data in the current block that gets added to `counter`. The abbreviation is unclear, so `length` is better, and the constructor comment should refer to "the length passed to process" instead of "ml counts".

I could have fixed the units by changing the factor to a true per-millisecond value and treating the delays as milliseconds. That would change the meaning of every existing delay setting and of what gets logged, for no benefit. The code and its comment already agree on seconds, so only the name is at fault. I'm keeping the rename strictly cosmetic. Comparisons, reset points, event numbers 8 and 9, and log keys all stay the same.

Because `alarm_enabled` is public, renaming it breaks any caller that reads it directly. I still need to search the rest of the project for references, from UI code, status reporting or persistence, and update them in the same change. If something outside the build depends on the old field name, for example through reflection or a serialized form, that needs a look too. `samplesPerMs` is private and `ml` is a parameter, so those renames stay inside this class.

Tests should show that behaviour is identical. Feeding blocks whose lower level is below `alarmAmplitude` should raise `alarmActive` exactly when the accumulated length reaches `alarmSamples`. Levels above `normAmplitude` should clear it once `normSamples` is reached. `setEnabled` should reset both the flag and the counter. A test should also pin down the delay scaling: at 48000 Hz, a delay of 5 should give 480000 samples.